The fourth numbered import fragment is hard to follow. Its name says nothing about what it imports. It opens Drive files with a bare 268435456 instead of a named read-only mode, and relies on raw TaskResult values plus casts. The value parsed from each row is called "power" although it is stored as a velocity. Several parameters are misleading: onPostExecute's argument shadows the pointCount field, and updateProgress speaks of bytes when it receives row counts. I want the class named after the kind of file it reads, like its siblings, and the code made readable with no change in import behaviour.

Today ImportFragment4 runs an AsyncTask that reads a local file, a Drive file, or both, and inserts rows through pointDb.insertWithVelocity. In three places it opens the Drive file with openFile(driveId.asDriveFile(), 268435456). The only hint that this means read-only is a comment. It stores the awaited result in a raw TaskResult and casts getResult() to DriveContents. The sibling fragments already pass DriveFile.MODE_READ_ONLY, and I am tightening them to TaskResult<DriveContents> at the same time. This file should read the same way. I am swapping the literal for the named constant, which has that value, and typing the result so the cast goes away. That needs an import of DriveFile.

The number parsed from the first column is stored in a local called power, and then passed as the velocity argument of insertWithVelocity. The name is simply wrong, so in both parsing loops it becomes speed. The parsing itself stays exactly as it is. A single dash-free token is parsed as an int. With two dash-separated tokens, the second one is used. A token that fails to parse gives 0, and three or more tokens give 0. I am only renaming, so none of those rules move.

The AsyncTask callbacks have their own naming problems. onPostExecute(Integer pointCount) shadows the field of the same name, and there is even a comment warning about it. Renaming the parameter to result removes the trap, so the comment can just say it is doInBackground's count or -1. onCancelled gets the same rename but still ignores its argument and reports -1. onProgressUpdate's argv becomes values. The two-element (0, -1) reset case and the single running-count case are handled as before. updateProgress is called with an inserted count and pointCount, not byte counts, so current and total describe it better. The arithmetic stays as it is: 50 of 200 gives 25, and the int cast turns 33.33 into 33.

The remaining renames are cosmetic. The class becomes a format-named fragment, in line with the other importers, and in newInstance mFragment becomes fragment. onAttach's mContext and mActivity become context and activity. I will also catch IOException by its simple name. I need to check that java.io.IOException is actually imported in this file before dropping the qualified form. The sibling importers import it, and this one probably does too.

Renaming the class means every caller has to change with it. That includes whoever calls ImportFragment4.newInstance, and any fragment tag or findFragmentByTag lookup that depends on the class name. The same applies to the siblings being renamed alongside it. I need to search the project for each old name, including manifests and layouts, and make sure no retained-fragment lookup still expects the old identifier. newInstance keeps its contract. It throws when both fileUri and driveId are null, and stores "position", plus "path" and/or "driveFile" only when they are non-null.

Since behaviour should not change, tests should pin it down rather than probe anything new. They should cover the speed parsing cases: a single number, "a-b" taking b, non-numeric giving 0, and three tokens giving 0. They should check that newInstance throws on two null sources and writes the expected bundle keys. They should check the progress percentage truncation, and that a cancelled task reaches onImportFinished with -1. A Drive-backed run, if it can be faked, should confirm the file still opens read-only and that an unsuccessful or null result returns -1.